Heartbeats can stop for good. If one beat fails, for example when the worker is still in progress and has no event to send, no later heartbeat is ever sent, even after a death pill or memory limit. One failed beat should be logged and the following beats should continue.

Right now `HeartbeatTask.run` calls `heartbeatService.publishState()` and nothing else. Any runtime exception escapes `run`. The task is probably scheduled periodically on an executor, and such an executor quietly cancels every later run once one run throws. So a beat attempted while the worker is in progress, which has no event to publish, silently ends all heartbeats. I could make `publishState` handle that one state instead. But any other transient failure, such as a messaging hiccup, would kill the beats the same way. The guard belongs in the recurring task itself.

I'll catch `RuntimeException` around the call and log it at error level with the exception, so failures stay visible. Errors still propagate. Alongside this, `DeathPillProcessor` should only take a pill when the status is `IN_PROGRESS`, leaving the counter for others. The test should start `heartbeatService` while the worker is in progress, let some beats fail, then apply a pill and assert that heartbeats still arrive. A second check is that a soft-memory-limited worker leaves the pill count at 1.